When someone changes an RSVP on an event they had already answered before it loaded, the counts come out wrong. Going from "yes" to "no" adds a "no" vote but never removes the earlier "yes", so that vote is counted twice. The first change after loading should move exactly one vote away from the user's existing response, as later changes already do.

Today the setter for `response` decrements whatever `rsvpResponse` holds, then records the new value and increments its count on the current instance. `rsvpResponse` starts at "none", so the first set never decrements anything. That only holds if the user really had no answer. If the loaded status is already "yes", the old vote stays in `rsvpYesCount` while the new one is added. The root cause is that the first "last response" is a placeholder rather than the user's actual status.

One option is to seed `rsvpResponse` from the user's status when the event data arrives. But data can be replaced through `setData` and `setupEventData`, so that seed could go stale. Instead, I'll add a `rsvpResponseSet` flag. Until the first set, the decrement uses `response`, which is probably the getter reading the user's status. After that, it uses the recorded value. I'll also update the field comment.

Existing behaviour I'm keeping:
- Decrements stay floored at zero.
- Values other than "yes", "maybe" or "no" still move no count.
- Setting the same value the user already holds now gives a net change of zero instead of an extra vote.

Tests should cover:
- A user loaded as "yes" with a yes count of 1 switches to "no": the yes count drops to 0 and the no count goes up by one.
- A second change then decrements "no" rather than re-reading the user's status.